The coach client screens still refer to their shared cards and club feature flags by old names and access styles. The activation card, tip card and unsubscribe card are getting generic ids shared across coach screens, and club feature checks are becoming calls instead of property reads. The performance screen needs to follow both changes so it keeps building, with the same card visibility as before.

Right now the performance fragment reaches the activation card as binding.activateCoachClientCard in two places. It hides it when request code 10 returns Activity.RESULT_OK, and it calls updateVisibility on it in onResume. It also reads presenter.clubFeatures.isActivityCalendarEnabled and isProgressTrackerEnabled as properties to hide the history, progress and body composition cards. Both the layout ids and the feature-flag accessors are being reshaped together. The presenter, the account fragment, the select function and HomeMeFragment all move with them, so any reference left under the old name or property syntax will probably stop compiling.

I'll rename the references in place rather than keep aliases for the old ids or old accessors. Aliases would leave two names for one card and two styles for one flag. isNonFitness in HomeMeFragment stays a property, so I'll only touch the flags that actually become calls, and I still need to check for other readers in the project. Behaviour should not change. A test should confirm that a disabled calendar hides historyCard, and that a disabled progress tracker hides both progressCard and bodyCompositionCard. It should also confirm that the activation card is gone after a successful result for request 10.